The checklist dashboard and learner list should build their Room-backed paging rows using the renamed entity classes, FendaRioDBTable and ChecklistLearnerDBTable. Their field names now match the API bean fields. The mapping from search results has to keep compiling and fill the same values.

Right now toDashboardItem builds a FendaRioRow. It maps checklistName to checkListName, dueDate to checkListDueDate, id to checkListId, learnerCount to checklistLearnerCount, locationCount to checklistLocationCount, and the isObservationalForm argument to isObservationalForm. The entity in app.learning.remotekeys is being renamed to FendaRioDBTable, and its fields are renamed to checklistName, dueDate, id, learnerCount, locationCount and isObservational. The old row type and the old field names therefore no longer exist, so this mapper has to switch to the new constructor with named arguments. imageUrl, canAssignChecklist and showOnlyCompleted keep their names. Named arguments guard against silently swapping the two String or Int fields.

Other places have to move too. The repository's paging flow types change, the learner mediator is renamed, and toLearnerItem needs the same rename. Any UI that reads checkListName, isObservationalForm and the other old names probably needs a look as well. A test should map a sample bean and check that every field, including isObservational and showOnlyCompleted, carries the right value.